The notification settings screen cannot save the user's reminder preference. It builds its own permissions input, but the mutation that stores those permissions expects a different input type, so the call does not line up. The screen's toggles should reach the server through that mutation.

Right now `CreateUpdateUserNotificationPermissionsMutation` takes a `UserNotificationPermissionsInput`, both in its constructor and in `Variables`. The constructor rejects null with `checkNotNull`, and `Variables` puts the input into `valueMap` under "input". `NotificationSettingsActivity` builds a `NotificationPermissionsInput` instead: `sessionReminder` is the chosen value, and `newSessionBooked` and `sessionCancelled` are false. It passes that to the constructor, so the types don't match. The activity also talks to the client through unclear short names (`xg`, `ug.a_2`, `yg`, `zi4`). I'm switching those to `ApolloClient.mutate(...).enqueue(...)` with an `ApolloCall.Callback` and its `onFailure` and `onResponse` methods.

I'd rather retype the mutation's parameter than change the caller. `NotificationPermissionsInput` already describes itself as the GraphQL input `UserNotificationPermissionsInput`, so the operation's GraphQL variable type stays as it is. Its marshaller writes only the fields that are defined. The null check and the comment about `marshaller()` still hold. Any other callers constructing the mutation with the old type probably need a look.

A test should check three things:
- Building the mutation with the new input puts it under "input".
- Null input is still rejected.
- Unset builder fields are left out of the marshalled output, while explicit false values are written.